The stock detail screen's base activity no longer builds against the K-line chart's touch listener or against the way callers deliver realtime quotes and index-formula lists. The chart can report a touch or history-chart request with no K-line under the finger, and quotes may arrive empty. Today the base class insists on non-null values and a mutable list, so the overrides don't match and null data has nowhere to go. The detail page should compile again and take missing data without crashing. Funds must still never open the history time chart.

Right now the anonymous OnTouchItemClickListener in the base activity overrides onItemTouch and onShowHistoryTimeChart with non-null KData. It forwards them to the abstract touchSetKlineData and showHistoryTimeChartData. setRealtime also takes a non-null Realtime, and showIndexHttpData demands a MutableList. The listener interface probably declares nullable KData, and callers probably hand over nullable quotes and read-only lists. So these signatures are where things break, and forcing non-null here would only push a crash to the boundary.

I'd rather widen the types than add !! or early null checks inside the base class. The base class doesn't own what a null touch should mean. One subclass may want to clear its labels and another may keep the last values. For the same reason I keep the isFund guard in onShowHistoryTimeChart as it is. showIndexHttpData clears mIndexFormulaTypeAllList and fills it from data, so it probably never mutates the argument, and List is the honest type for it. I still need to check that no override writes to it.

Every subclass has to follow. IndividualStockDetailActivityP and any others must change their overrides of setRealtime, touchSetKlineData, showHistoryTimeChartData and showIndexHttpData, and handle null inside each one. Tests should cover three things. A touch with null main and deputy KData must not crash. A null history request must be safe. A fund must never reach showHistoryTimeChartData, whatever KData arrives.